The NAS (WebDAV) side of the launcher doesn't work. Paths configured with slashes are not split into folders. Trailing slashes on the base URL and on response paths are never stripped. Directory listings either fail or do not pick out the DAV elements. Resumable downloads cannot open their partial file. On top of that, a folder scan always reports no OBB and no data files, even when those subfolders exist. Please make listing, scanning and downloading from the NAS work again, so that games with OBB/data payloads can be installed from it.

Five path-handling calls in the Dav class pass an empty delimiter set. This affects the base URL trim, the root split, the self-path trim in the listing request, the href trim in parse, and the folder split. With no delimiters, trimEnd strips nothing. The split calls probably hand back the whole string as a single segment, so a root like "games/psp" would reach the URL builder as one segment with an encoded slash, not two folders. The fix is simply to use '/' everywhere. Paths here are always URL-style, so no other separator needs handling.

The self-path comparison depends on both sides being trimmed the same way. In the listing request I compute self from the request's encoded path. In parse I compute dec from each href. If only one of them drops its trailing slash, the folder's own response shows up as a child entry. Both get trimEnd('/') so they match. The existing filter that skips empty names still handles the root case.

The XML parser is configured with an empty feature name. That is not a valid feature, and setFeature probably rejects it outright. Even if it didn't, namespaces would not be processed. The element filter compares p.namespace against an empty string, which would accept anything that happens to have no namespace and would never match real WebDAV elements. I need to enable XmlPullParser.FEATURE_PROCESS_NAMESPACES and filter on the "DAV:" namespace. Then local names like response, href and getcontentlength resolve regardless of the prefix a server picks, whether that is "D:", "d:" or none with a default namespace. Servers that use a different prefix are exactly the case this should cover.

In the ranged download, RandomAccessFile is opened with an empty mode string. That throws, so no transfer ever writes a byte. It needs "rw". Both branches need that mode: the seek that resumes at the current offset, and the setLength(0) that restarts when the server ignores Range. The existing code already rolls back the counted bytes in that second case.

The scan currently hardcodes empty lists for game and license files. The dirNamed helper is already there to locate the top-level "obb" and "data" folders. I'll feed those into a recursive walk tagged NasGroup.Obb and NasGroup.Data. They share one mutable budget seeded from MAX_ENTRIES, so a huge or looping tree can't make the scan run forever or explode memory. I use a single intArrayOf counter so both walks draw down the same limit instead of each getting its own. I still need to check that walk and MAX_ENTRIES exist with the signature I expect. I also need to check how walk treats a null folder, since dirNamed returns null when the subfolder is absent. The NasScan constructor takes these as obb and data, so the named arguments change to match. Callers that read scan results probably need checking too.

Tests should pin down a few things. A multi-segment root and base URL with trailing slashes should produce the expected URLs. A PROPFIND response using an arbitrary DAV prefix should parse into entries and exclude the self entry, whether or not its href ends in a slash. A resumed download should append from the existing length, and one where the server returns a full body should truncate and restart. A folder tree with obb and data subfolders should yield non-empty groups. A tree larger than the budget should stop cleanly.